Local push notifications misbehave in two situations. When an alarm fires after the app's process has been killed, the service shows the notification but skips its bookkeeping, so the stored push state goes stale. On newer Android versions, building the alarm and notification intents fails because they do not declare whether they are mutable. Scheduling and cancelling should also stop relying on the old activity singleton. Cancelling a push should remove its visible notification. Pushes need to keep working across process restarts and on current Android releases.

Today the static `dao` in PushService is assigned only inside `schedule` and `unschedule`. `onStartCommand` guards its store step with `dao != null && intent != null`. An alarm is exactly the case where the process has usually been recreated from scratch, and then `dao` is null, so the store step never runs. The field's own comment says this: after a fresh start it stays null and the store is left untouched. The notification thread still starts, so the user sees the push while the stored record for that id is never touched. That is the bug I care most about.

The fix I prefer is to open the store lazily in `onStartCommand`: if `dao` is null, build a `PushInfoDao` from `getApplicationContext()`. After that the guard depends only on the intent. I could make the service assign the field in `onCreate` instead. But the field is static and shared, and `unschedule` already replaces it with a fresh instance every time, so a null check at the point of use is the smallest change and fits how the field is already handled. A null intent still skips the store step, because there is no bundle to read an `id` from. The notification thread keeps starting either way, as it does now, and I will move the comment so it describes only the intent case.

The second problem is PendingIntent mutability. Apps targeting newer Android releases must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. This file creates three PendingIntents: the notification's content intent, the service intent in `schedule`, and the one in `unschedule`. Each of them combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. None of them needs to be changed by anyone else later. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras, so the "earlier alarm for this id is updated, then cancelled" behaviour in `schedule` holds. The boot receiver builds the same service PendingIntent with the same id and component, so it has to get the same flag. While I am there it should also put `intervalMillis` into its bundle, so an alarm rescheduled after boot carries the same extras as one from `schedule`.

The static `schedule` and `unschedule` currently get their context from `AppActivity.getInstance()`. I will take it from `partInner.getActivity()` instead, which the crash-listening setup also goes through. If that can return null in some lifecycle state, these methods would throw. I need to check when it is set before relying on it, and probably note that callers must run after the game activity exists.

In `unschedule`, `notificationManager.cancel(id)` cancels only an untagged notification. I am switching to `cancel(appContext.getPackageName(), id)`. That is only right if the notification is posted with the package name as its tag, so I still need to confirm the `notify` call in the notification thread uses the same tag. If it doesn't, the cancel would silently do nothing.

A test should cover four things. First, start the service with `dao` still null and an intent carrying an `id` and its extras, then check that the store step runs and the store reflects that id. Second, start it with a null intent and confirm nothing throws. Third, check that the PendingIntents from `schedule`, `unschedule` and the boot receiver are created without error under a newer target SDK. Fourth, after `unschedule(id)`, check that the alarm for that id is gone and the tagged notification is cancelled.